Analytics reporting only accepts events from the HDAnalyticsEventId enum. Home-page floors and adapters track clicks with numeric event ids, such as 126 or 208, that have no enum entry, so those clicks cannot be reported. They should be reported, with the same parameters as enum-based events.

Right now HDAnalyticsUtils.report takes an HDAnalyticsEventId and a bean. It creates a Bundle before the null check, so a null bean still sends an empty Bundle. Otherwise it copies the bean's fields into the Bundle. Both branches call HdAnalyticsInstance.reportEvent with id.getValue(). The event name is the only thing tied to the enum. The numbered events beyond the enum's range have no table in the code, so the honest name for them is their number as a string.

I could add enum constants for every number, but there is no mapping to build them from. So I'll add an overload that takes a String event name and carries all the Bundle-building logic. The enum version will just delegate with id.getValue(), which keeps existing callers and their event names unchanged and avoids a second copy of the bean mapping.

AppUtils2 needs a reportEvent(int, HDEventBean) that returns early when analytics is off or never started. Otherwise it forwards String.valueOf(eventId). The floor and adapter call sites then switch from trackEvent to it.

Tests should check three things. A null bean through the string overload reports an empty Bundle under the given name. The enum overload reports under getValue() with the same parameters as before. AppUtils2 sends nothing while analytics is disabled.